On the activity details page, a subject-activities reply that is missing fields leaves the progress dialog spinning with no message, and the page swallows every key except back. The page should close the progress and show the service error in that case, and let other keys reach normal handling.

Right now the response handler fills each ActivityItem with json.getString for every key. A single element without a key throws, and the catch only prints the stack trace. ProgressDialogManager never hides, and the user sees nothing. I'll make the catch hide the progress and show the same service_error dialog the sibling list page shows. I'll also update the comment so it says where a bad element ends up. I could switch to optString to tolerate missing fields, but that would fill the list with blank rows. Reporting a service error matches the other failure paths.

In onKeyDown, the default branch breaks and then returns true, so volume and other keys are consumed. That branch should return super.onKeyDown so only the handled keys return true. A test should send a reply of the form {"statusCode":"S001","response":[{}]} to handleIntent and assert that the progress is closed and the dialog shows service_error.